Opening a saved plan from the plan list opens the flight-plan editor in the wrong mode. Route plans (pType "0") come up as flight-number plans, and flight plans come up as route plans. Opening a plan should show the editor in the mode that matches the plan's type.

In PlanOpenCallback, when the plan lookup returns a non-empty list, I take the first PlanDetailInfoBean. I start FlightPlanActivity with "isQueryArea" set to adapter.isQueryAreaType(p), which is true when pType is "0", and pass the plan as "data". The editor, though, reads isQueryArea true as a flight-number plan. So the flag arrives inverted and each kind of plan opens in the other editor. MessageDetailActivity's planDetail click has the same inversion and gets the same negation.

I considered renaming the extra or changing the editor's reading of it. That would touch every place that starts FlightPlanActivity, and probably other places I haven't checked. Negating at this call site keeps the editor's contract as it is, and I'll rewrite the comment to state that contract. I also need to check that isQueryAreaType really means pType equals "0". A test should open a plan with pType "0" and assert that isQueryArea is false, and open a plan with any other pType and assert that it is true.